The PIN entry field in the Bluetooth connection dialog (the one shown after tapping a listed beacon) is unreadable. The digits a user types are drawn in the same colour as the field's background, so they cannot see what they entered. The typed PIN must be visible, and a test should catch this if it regresses.

Where the PIN dialog is set up, pinInputTemplate._textfield1 gets setTextColor(mainModule._color_azul) and then setColor(mainModule._color_azul). Text and background are the same blue, so the typed PIN vanishes. The fix is to keep the blue text and give the field a background that differs from it, for which mainModule._color_fondopantalla seems the natural choice. I still need to check that this colour is not itself blue, so the two really differ.

On the test side, the pin helper in ConexionBtTest already taps a row and fills the field. Before it sets the text, I'll have it assert that getCurrentTextColor() differs from the colour of the field's background, which I read by casting it to ColorDrawable. The cast assumes setColor leaves a ColorDrawable, which probably holds. Putting the check inside the helper means every test that enters a PIN guards against this regression.